The Jce struct classes build their equals and hashCode on JceUtil helpers that are all named `a`. That makes the methods hard to read and easy to misuse. Callers should use JceUtil's descriptive `equals` and `hashCode` names so the intent is clear at each call site.

Today ActivityTabEntity.equals chains JceUtil.a(x, y) over iTabId, sPicUrl and sUrl, and hashCode feeds JceUtil.a(x) for the same three fields into Arrays.hashCode. The two-argument and one-argument overloads share one name, so a reader has to count arguments to know whether a call compares or hashes. The same pattern repeats in MedalRsp, UserActivityPrivilege, LiveRoomBonusPrize, TreasureBoxRsp and probably other struct classes. I am moving every call site to JceUtil.equals and JceUtil.hashCode rather than adding local wrappers in each class, because the helper class is the natural single home for these names.

The field lists and their order stay as they are, so equals and hashCode still cover the same fields and equal objects still hash alike. I still need to check that JceUtil exposes equals and hashCode overloads for each primitive and Object type these fields use. The call sites that cast to Object also need a look, to make sure they still resolve to the Object overload. A test should confirm that equality and hash values are unchanged for equal and unequal instances, including null string fields.